When tools appear in the overflow list popup opened from the tools row, tapping one does nothing. A tool picked from that list should run exactly as it does when tapped in the horizontal tools row, so users reach the same action from either place.

Right now `showListPopup` builds a `FilterPopup`, gives it the items and shows it at the anchor, but it never registers a click handler, so a selection goes nowhere. The behaviour for each tool lives in an anonymous `ToolAdapter.ToolClickListener` passed straight into the `ToolAdapter` constructor, with a switch on `getToolType()`. Because that listener is never stored, nothing else can reach it. I'd rather not copy the switch into the popup handler, since the two would drift apart. So I keep a reference to the listener in a field, assigning it inline where the adapter is built, and have the popup's item click call `onToolClick` on it.

There is no adapter position for a popup item, so I pass `RecyclerView.NO_POSITION`. The switch cases probably need a look to confirm none of them indexes by position. The popup probably needs a `setOnItemClickListener` that hands back the item and view, and the field is null until the adapter is set up, so the popup must not open before then. A test should check that picking a tool from the list runs the same action as tapping it in the row.